Several P2P Robolectric test classes repeat the same steps to reach the account tab. Each one opens the app as member P10001, waits up to 20 for login, then switches to tab 3. Two classes keep private copies of these steps. This duplication should go away so every test reaches the logged-in account screen the same way, and any later change to these steps happens in one place.

The repayment test's planRepayAndFinishedTerms starts with openP2P("P10001"). It then asserts that waitFor(() -> P2PApplication.isLogin(), 20) holds and calls tab(3). The account, purse and invest tests inline the same three steps, and the money and settings tests each wrap them in a private accountTab(). These are six copies of one fixture, and they will drift if the login or tab index ever changes.

I want a single helper on the shared P2PTestBase that all of them call. The name p2pAccountTab() makes clear it is P2P-specific, so it won't be mistaken for a general account tab. It has to return the MainActivity, because the callers click views on it right away. It has to keep the same member id and login wait, so the tests' expected balances and names still hold. Once the helper exists, this file no longer needs the P2PApplication import. The private accountTab() copies in the other classes also go, and their callers switch to the shared helper. The repayment test's own assertions stay as they are.